CompareSnapshotAction no longer compiles against the reorganized utility and collection APIs. IndexMap now lives in the primitive collections package, and its entry iteration has been renamed. The file-name helper that builds the display name of a snapshot has also moved and been renamed. The comparison action needs to build again, with no change in behaviour. The comparison tab should still be titled "Comparison with" followed by the second snapshot's display name, and the side labels should still show each snapshot's display name.

Right now CompareSnapshotAction imports IndexMap from com.alvero.collections. It reverses the old-to-new index map by calling forEachEntry with a lambda that puts each pair into newToOldIndexMap and returns true so the walk keeps going. For display names it calls FileNames.displayName: once for the tab title ("Comparison with " plus the second snapshot's file name) and once in snapshotLabel for each side. Other files in the same sweep already import IndexMap from com.alvero.collections.primitive and call FileUtils.getDisplayName. So the old names are probably gone, and this class is just one more caller that needs its references updated.

The fix is mechanical. I point the IndexMap import at the primitive package. I call forEach in place of forEachEntry and keep the lambda exactly as it is. I swap FileNames for com.alvero.util.FileUtils and call getDisplayName at both places. I'm not adding a local wrapper or an adapter around the old names. The rest of the codebase is moving to the new ones, so a wrapper would only keep the old API alive. The one thing I still need to check is that forEach on the moved IndexMap takes the same two-int, boolean-returning callback. The lambda's "return true" depends on it meaning "continue", and if the new signature were void or stopped on true, the reversal would quietly be cut short.

No other part of this class should need to change. The checks I care about are behavioural. Reversing a populated map should produce a newToOldIndexMap with every pair swapped and none dropped. The tab title and the snapshot labels should still show the same display names as before. Compiling the module confirms that nothing else in the file still refers to the old packages.